The pull-to-refresh layout's data-request callback is moving to a new interface in the view package, and the old PageLoadListener is going away. The parent-circle contacts fragment still implements the old interface, so it would stop compiling and could not be handed to the layout as its listener.

Right now ParentCircleContactsFragment imports and implements PageLoadListener next to EventBus.MessageListener. Per its class comment, it ignores load requests. PullToRefrushFrameLayout now holds a LayoutChangeListener and calls loadData(mode, loading) on it, with mode 1 for refresh and 2 for the next page. A fragment typed against the old interface no longer fits. I could keep PageLoadListener as a thin alias that extends the new interface. But every other implementer (PatriarchFragment, NotificationFragment, the announcement activities) is switching directly, so an alias would only keep two names alive for one contract. I'll swap the import and the implements clause and leave the rest alone.

I still need to check that this fragment's existing loadData override has the int-mode, int-loading signature the new interface declares. Otherwise it won't compile as an override. The fragment does not appear to touch the footer's load-more enum that is being renamed to LoadMoreStatus, but I should confirm. A check should show that the project builds, that the fragment can be set as the layout's listener, and that a pull-to-refresh reaches its loadData without side effects.